The case detail screen crashes when a case has no plan merchant attached. Tapping praise, opening share, or loading the section that lists the merchant's other combos all fail in that situation. A new-comment event that arrives before the case itself has loaded can also crash. Each of these actions should keep working, using neutral values wherever merchant data is missing. Separately, the crossed-out old price on combos should keep the text's other paint flags, such as anti-aliasing, and not lose them when the strike-through is applied.

Several paths in CaseDetailActivity read `caseDetail.planMerchant` directly. The praise click passes `planMerchant.userId` to `WeddingApi.addPraise`. The share setup reads `sellerName` and `sellerCategoryFirstName`. The more-combo binding passes `planMerchant.sellerId` to `DetailMoreComboHolder.bind`. A nearby comment already handles the case where a case has no plan merchant, so a null `planMerchant` is a real state, and each of these reads is a possible NullPointerException. `onEvent(NewCommentEvent)` only checks `otherDetail` before reading `caseDetail.articleId`. Because the two are filled separately, `caseDetail` can still be null when that check passes.

I'm guarding each use where it happens rather than returning early from the whole handler. Praise, share and the combo list still make sense without a merchant, so I don't want to block them. For the two id arguments I pass 0 when there is no merchant. I'm inferring that 0 means "no id" to the API and to the holder, but I still need to check that `addPraise` and the holder's "more" link treat it that way. For share, `merchantName` and `categoryName` just keep whatever they held before the block, and `ShareContent.create` gets those values. In the comment handler, adding `caseDetail == null` to the existing early return fits how that guard already works. I'm also updating its comment so it names both fields.

The old-price line has an unrelated problem. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and any other flags already on the TextView's paint are dropped, and the text renders rough. OR-ing the strike-through into `getFlags()` keeps them. I'm leaving the rest of that block as it is: visibility still depends on `getOldPrice() > 0`, and the formatted text is unchanged.

Tests should cover a case detail with a null `planMerchant` and exercise praise, share and the more-combos binding. Each should finish without an exception and pass 0, or leave the names unset, as described. A `NewCommentEvent` posted while `otherDetail` is set and `caseDetail` is null should be ignored quietly. For the price, after binding a combo with a positive old price, the paint flags should contain both the strike-through flag and the flags that were set before binding.